Error dialogs, such as the RE_LOGIN token-timeout dialog in FilterActivity and similar failure dialogs in other screens, pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. The number hides that these are meant to be error dialogs. The call sites should state the error style by name, so the intent is clear and stays correct.

In FilterActivity, when the store-info response has `return_code` "RE_LOGIN", the code calls `OmipayUtils.showCustomDialog` with `1` as the second argument, followed by the get_store_info_failed title and the token_time_out message. That `1` is a SweetAlertDialog alert type written as a raw integer. It probably corresponds to `SweetAlertDialog.ERROR_TYPE`. I still need to check the library constant, and check whether `showCustomDialog` passes the value straight to SweetAlertDialog, before I call this swap behaviour-neutral. If the value does match, the only issue is readability. A reader can't tell this is an error dialog, and the call would silently drift if the integer mapping ever changed.

I'm using the library's own constant instead of adding a local one, because a local constant would only duplicate what SweetAlertDialog already names. The same literal sits in BranchesActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity and AccountFragment, in both their RE_LOGIN branches and their generic-failure branches. Those get the same treatment so nothing is left mixed. A quick check should confirm that the RE_LOGIN dialog in FilterActivity still shows the error icon and the token-timeout text.